In UploadAnnexResult, both methods that build the upload payload put each row's fields into a local JsonObject named `arr`, and that object is then added to a JsonArray. The name suggests an array when it holds a single object, which makes the loops harder to read and easy to confuse with `ar_result`. The same misleading name appears in the batch image upload code. The local should be renamed to say what it is, in both places in this class. The JSON sent to the server and all behaviour must stay exactly as they are.

Two methods in UploadAnnexResult work the same way. Each reads `request_code` from the first element of `arrayList` and creates a JsonArray `ar_result`. It then loops over the list, builds one JsonObject per row, and adds it to the array. Every object gets the same keys in the same order: "Annexture_Id" (always an empty string), "Answer_details", "Assesors_Mobile", "Attachment", "IMEI", "Id", "Ques_Id", "Remark", "createdby" and "Request_Id". "IMEI" and "createdby" come from `db.getRegistrationDetails()`, which is called again on every row. A catch block wraps the filling step and only prints the stack trace. After the catch, the object is added to the array whether or not filling finished.

The only problem is the local's name. `arr` sits next to `ar_result`, and a reader can easily take it for a second array, or think rows are being collected into something other than the outgoing JsonArray. It is a single JsonObject per row. The batch image uploader uses the same pattern and the same name for its per-image object, and it gets the same rename. Using the same name in both classes keeps the upload code consistent.

I am choosing a plain rename to `jsonObject`. A longer name such as `annexRow` was an option, but the image uploader is getting the generic name too, and matching it matters more to me than being more specific. I also considered pulling the duplicated loop body out into a shared helper, since the two methods build identical objects. That would change structure, and it should be done on its own, after checking whether the two methods really must stay in step. The same goes for reading the registration details once per call instead of once per row: it is a tempting fix, but it is a behaviour change, so it does not belong in this rename.

The rename has to reach every use inside each loop. That means the declaration, each `addProperty` call and the final `ar_result.add(...)`. Missing one would fail to compile rather than fail silently, because `arr` would no longer exist. Nothing outside the loop bodies refers to the local, so the scope is small. Everything else stays untouched: the key strings, their order, the empty "Annexture_Id", the per-row database reads, the catch-and-print handling, and the `URLHelper.URL_UPLOAD_ANNEX_RESULT` lookup that follows. I also want to keep the comment about partial objects still being added on failure, because that is still true.

There are no edge cases in the rename itself. What it keeps as-is: an empty `arrayList` still fails at `arrayList.get(0)` before the loop starts, and an exception partway through filling still leaves a partial object in the array. I am not changing either of those here.

A test should show that the JSON is unchanged. Given a small `arrayList` with known field values and stubbed registration details, the serialized `ar_result` from each method should match what was produced before, key for key and in the same order. A fixture that throws partway through should still produce an object holding only the properties set before the failure. If no such test exists yet, a golden-string comparison of the array built from fixture data would lock down the payload for later refactors.